The fit-to-screen calculation in RaceManager uses swapped names: the ratio computed from screenWidth is called scaleH and the one from screenHeight is called scaleW. Anyone reading or changing the scaling is misled. The names should match the dimension each ratio comes from, with no change in behaviour.

Right now the code divides GameSession.screenWidth by 480 and stores it in scaleH, then divides screenHeight by 800 and stores it in scaleW. It puts the smaller of the two into Screen.zoom. The logic is correct because it picks the minimum either way. Only the names are backwards, which contradicts the comment about fitting the 480x800 area. I'll swap the names so scaleW is the width ratio and scaleH is the height ratio, and flip the comparison and both branches to match. That keeps the same minimum, so this is a pure rename. It is the same kind of clean-up as giving the mapLoader calls and barHeight clearer names elsewhere.

The assignment right after this block forces zoom to 0.5, so the computed fit never takes effect. I'm leaving that line alone here, and it still needs its own look. Because of it, no test can see the fit result. Existing tests should keep passing. A useful check would be that the selected value is the smaller ratio on non-square screens.